The HTTP task classes keep their request parameters in fields with vague names like `strs` and `str`. In Bp315RemarkListTask the single string is actually a bp315 id, which the name hides. Rename these fields across the tasks to say what they hold, so the request-building code is easier to read and check.

Bp315RemarkListTask stores its one parameter in a field called `strs`. The plural name suggests an array, but the field is a single String. setParams assigns it, and getSubUrl escapes it and puts it into the bp315_id element of the bp315_remarks request, which fixes start at 0 and num at 10. Since the value is only ever used as the bp315 id, I'll call the field bp315Id. The escape call, the format string and the paging stay as they are, so the request the class builds does not change.

The sibling tasks need the same treatment. Single-value tasks get names from the XML element they fill: id, groupId, cityNum. Array-valued tasks get `params`, because their slots mean different things. Parameter shadowing then means those setters need `this.`. This is a pure rename with no change in behaviour. A test can check that getSubUrl for a given id produces the same escaped XML string as before.